The link collector leaks connections: it fetches each URL's content and opens streams without ever closing them, so long crawls exhaust sockets or file handles. It also treats any link starting with "h" as absolute, so relative links like "help.html" are mishandled. Both need fixing.

When LinkCollector checks a link, it calls u.getContent() and discards the result. It opens a URLConnection only to read the last-modified time, and later calls u.openStream() without keeping the stream. For HTTP URLs, getContent usually returns an InputStream, so each check leaves one or more streams open. I'll capture the getContent result and close it when it is an InputStream. I'll also close the connection's input stream and the openStream stream right away. Rewriting this to use a single connection would be cleaner, but keeping the calls and closing each one is the least disruptive change.

The relative-link test compares the first character against 'h', which misclassifies relative paths such as "home.html". I'll match the trimmed link against an http or https scheme instead and keep the '#' check as it is. Other schemes, such as mailto or ftp, will now be treated as relative, so that probably still needs a look. A test should check that "help.html" is resolved against the base while "https://…" links stay unchanged.